On the gift ticket exchange result screen, the success message colours the wrong characters once the order number has a different length from the one the colour ranges were written for. A shorter message makes the screen throw IndexOutOfBoundsException. The formatted order number and the two button names in the second sentence ("【查看影票】" and "【我知道了】") should always be highlighted in the yellow text colour, whatever the order id's length. This matters because the wrong highlight is misleading, and the crash loses the confirmation entirely.

The success text is built from the first info string, the order id formatted by UTIL.getFormatNumberToQuaternion, and the second info string. It then has three yellow ForegroundColorSpans set at fixed offsets: 5–20, 46–52 and 53–59. Those numbers only line up while both string resources and the formatted order id keep exactly their current lengths. An id like "20261218", which formats to "2026 1218", shifts everything after it. A text shorter than 59 characters makes setSpan throw.

I want to compute the offsets from the pieces the message is assembled from. The number starts after info1 plus one separator character. It ends just before the separator that precedes info2, so info2 begins one character past the number's end. The button names sit at fixed positions inside info2 (26–32 and 33–39), so I add those to info2's start. This keeps them correct when the id length varies. Searching the final string for the bracketed names is another option, but it would tie the code to the translated text itself. Anchoring to the part boundaries matches how the string is actually put together. This relies on the joining separator being exactly one character, and that still needs a look where orderInfo is built. The offsets inside info2 still assume that resource stays unchanged. I keep SPAN_EXCLUSIVE_INCLUSIVE as it is.

A test should route the order endpoint to return an id of a different length, "20261218". It should then drive the exchange and collect the text covered by every ForegroundColorSpan on tv_order_success_info. The collected spans should be exactly "2026 1218", "【查看影票】" and "【我知道了】", in that order.